Several methods in FileExplorerActivity use local names that say nothing about what they hold: a DiskInfo built for the "my computer" disk list is called fe2, the download folder File is t, the checkbox view in the selection-mode click handler is temp, and removeDuplicates takes two lists called file1 and file2, so it is unclear which list is trimmed. Readers have to trace each use to understand the code. These names should describe their contents, and the comments that refer to them should match. The behaviour of every affected method must stay exactly as it is.

This is a readability pass over FileExplorerActivity, and nothing in it should change what the code does. The disk-listing loop builds a DiskInfo per path, naming the first the system disk and numbering the others when diskNum is above 2. The variable doing this work is called fe2, which looks like a leftover counter. I will rename it diskInfo. Every setter call and the final diskList.add keep the same arguments and order, so the capacity text from sdCardInfo[0] and the Integer.parseInt of sdCardInfo[1] behave as before, including the NumberFormatException the comment warns about.

The download-path code checks whether downloadPath is a directory through a File named t, and falls back to sdcardPath plus "/Download" if it is not. I will rename t to downloadDir, which matches the comment above it and sits well next to the existing downloadFile. In the selection-mode click handler, temp holds the R.id.file_checkbox view that gets the selected or unselected drawable, so checkbox is the obvious name. I am leaving the redundant (View) cast and the ImageView cast alone. Cleaning them up is a separate concern and would make this pass harder to review.

removeDuplicates is the one where a name carries real meaning. Its parameters file1 and file2 hide the contract: the first list is modified in place and returned, and entries from the second are removed from it when path and name both match. Nothing happens unless the first list is at least as large as the second. I will call them list and toRemove and rewrite the comment above the method in those terms. The size guard, the nested loops, the equality test and both return branches stay as they are. I am also not touching how list.remove(i) interacts with the running index. That loop logic is worth a separate look, but changing it here would turn a rename into a behaviour change.

I considered renaming more widely or rewriting the helpers, for example using an iterator in removeDuplicates or pulling the disk-name logic into its own method. I decided against it. Pure renames can be checked by reading, while restructuring needs its own justification and its own tests. Parameter names are not part of Java call sites, so renaming removeDuplicates' parameters cannot break any caller. The same is true in FileLanActivity, where openItem's parameter localPosition becomes position. The comment there already says the value indexes fileList directly, and the log line reads "position =", so the new name matches both.

Edge cases are limited to naming collisions. In each method I have to confirm that the new name does not shadow a field or another local in the same scope. A clash with a field called list, checkbox, diskInfo or downloadDir would quietly change which object the code refers to. The compiler would not flag a field being shadowed, so I need to check each scope by hand. I also need to catch every occurrence inside each scope, including the DebugLog calls in removeDuplicates that print sizes and names.

For verification, the existing behaviour is what a test should fix in place. For removeDuplicates, it should confirm that a first list smaller than the second comes back unchanged, and that a matching path-and-name entry is dropped from the same list instance that is returned. For the disk list, it should confirm that names and icons are assigned as before for a single disk and for more than two. For openItem, it should confirm that a given position still selects the same fileList entry.